When the consultation fee screen is paused, for example by a dialog or another activity briefly covering it, any reply event posted in that window is lost. The screen should still receive and handle those replies when it returns, so fee updates are not silently dropped.

Right now ConsultationFeeActivity registers with the default EventBus in onResume and unregisters in onPause, and the field comment even documents that window. That means any event posted while the activity is paused, such as a reply to a request it started before another screen came on top, goes to nobody and is dropped. Moving registration to the end of onCreate, after initToolbar, initUi and onClickListeners have run, and unregistering in onDestroy before calling super, keeps the subscriber attached for the activity's whole lifetime.

I prefer this over sticky events or re-querying on resume because it needs no change from the posters. The risk is that a handler may now run while the activity is not visible, so I still need to check that the subscriber methods do not start fragment transactions or dialogs that would fail after onSaveInstanceState. onResume and onPause exist only for the bus, so they go away entirely, and I update the field comment to match. A test should post the reply while the activity is paused and assert that it is handled, and should also check that no subscriber remains registered after destroy.